The profile posts screen no longer builds against the current auth service and list adapters. It reads the signed-in user in a way the auth service no longer supports, and it passes labelled arguments that the question and answer adapter constructors do not accept. The screen should build again and behave as it does now. The question and answer lists must still be set up for the profile context, and reports must still carry the current user's id.

When questions load, the fragment builds a QuestionListAdapter with named arguments fromAnsweredList = false and fromProfile = true. When answers load, it builds an AnswerListAdapter with fromAnswersList = false and fromPublicProfile = isPublicProfile. onReportCommunityPost builds a ReportCommunityPostRequest from authService.user.id. The same switch from .user to getUser() is going on in other screens, so AuthService probably exposes the user only through a getUser() function now. The adapter constructors probably no longer take named arguments, which Kotlin forbids when the constructor is declared in Java.

I could change the adapter or service declarations back to suit this call site. That would undo work being done across many other files, so I adjust the calls here instead. For the adapters I switch to positional arguments. The risk there is order: a positional false/true pair fails silently if it lands in the wrong slot. I have to check both constructors and confirm that the parameter after the listener is the "from answered/answers list" flag and the one after that is the profile/public-profile flag. Then false, true for questions and false, isPublicProfile for answers match the current meaning. For reporting, authService.getUser().id takes the place of the property access, with the same null handling the call has today.

Other call sites of these adapters and of authService.user in this module probably need the same fix and are worth a search. A test should pin down three things. The profile question list is built with the profile flag on and the answered-list flag off. The answer list's public-profile flag follows isPublicProfile. A report request carries the signed-in user's id.